Several screens set their titles by passing raw numeric resource ids to setTitleText, for example on the emoji puzzle screen. These numbers are meaningless to readers and break silently whenever resource ids are regenerated. Each screen should name its title string symbolically, so titles stay correct and readable.

Right now EmojiPuzzleFragment calls mainActivity.setTitleText(2131886559) in onViewCreated. The comment calls it a title string resource id, but the literal does not say which string it means. It also depends on the numbering the build assigns to resources. If a string is added or removed, that number can point at a different resource or at nothing, and the compiler will not complain. The fix is to pass R.string.emoji_iq_puzzle, which means importing the app's R class from com.aldeno.horoscope.characteranalysis.

The same pattern appears in CharacterAnalysisFragment, HomeFragment, PalmResultFailureFragment, WordAnalysisFragment and VisualAnalysisFragment. VisualAnalysisFragment also lists its question drawables by raw id, so I'll convert all of these together. In that list, the order of items decides which question opens, not the id values. I have to keep the order from question1_image through question12_image even though the old literals were out of numeric sequence. I could keep a table of numeric constants instead, but that still relies on the numbering. A check should confirm that each screen shows the intended title string.